The DAO for the GDPDF_ENTRYPT table, like its sibling DAOs, extends a base class called a.a.a.a_2 and overrides methods with names like a, c and d. It does not line up with the greenDAO AbstractDao it is meant to work with. It should extend de.greenrobot.dao.AbstractDao and implement that class's contract under its real method names. The class should then compile against the library and behave like a normal greenDAO DAO. Without this, the PDF-entry records for courses cannot be persisted or read through the shared DAO infrastructure.

GDPdfEntryptDao currently extends a.a.a.a_2<GDPdfEntrypt, Long>, which is unclear as a type. Its overrides are single letters: a(SQLiteStatement, entity) binds columns, c(Cursor, int) reads the key, and d(Cursor, int) builds an entity. There are also two overloads of a, one that writes the row id back after insert and one that returns the key. Each body plainly matches a greenDAO AbstractDao hook, and the file already imports de.greenrobot.dao.Property and DaoConfig. The fix is to extend AbstractDao<GDPdfEntrypt, Long> directly and rename each override to the abstract method it implements: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey.

I could keep a.a.a.a_2 and make it adapt, but that leaves every DAO tied to an opaque base. The sibling DAOs (GDMocTermDtoDao, GDAccountDataDao, GDMyCourseDataDao, GDMocLessonLearnRecordDao) get the same treatment, so all generated DAOs share one real superclass.

AbstractDao also declares two abstract methods that have no counterpart here: readEntity(Cursor, GDPdfEntrypt, int) and isEntityUpdateable(). For isEntityUpdateable I return true, since the entity has a setId and plain setters. For the in-place readEntity I throw UnsupportedOperationException("refresh is not supported") rather than write a field-by-field copy now. That means refresh() on this DAO fails loudly instead of silently doing nothing.

The column bindings and the constructor-based readEntity stay as they are, so the column order does not change. Other code that called the old single-letter methods probably needs a look and renaming to the new names. A test should insert an entity and check that getKey returns the assigned row id. It should load the entity back through readEntity to confirm the fields round-trip, and check that refresh throws UnsupportedOperationException.